Several fragments and activities call the shared view-model plumbing through inconsistent or unclear names: the factory's oddly named `create2`, a `viewModelFactory()` accessor, and `applyTheme` on themed models. These should be brought in line with the renamed factory and model API so every call site compiles and reads consistently.

In PreviewPictureFragment, the AbstractSavedStateViewModelFactory override forwards the SavedStateHandle to `viewModelFactory.create2(handle)`, and a ThemedViewModel gets `applyTheme(requireActivity().theme)` before any lifecycle handling. The factory method and the theme setter are being renamed, so this file has to use `createViewModel(handle)` and `setTheme(...)`. The rest stays as it is: the unchecked cast, the provider lookup, and the order of the theme call before the LifecycleObserver branch. I keep the surrounding structure and only change the names, since a wrapper keeping the old names would leave two ways to do one thing.

Other call sites move at the same time. DocumentsActivity's factories switch from `create2` to `create`. Several fragments read `viewModelFactory` as a property instead of calling it. PermissionsFragment matches `StatefulViewModel<*, *>`, which suggests that type now has type parameters. It is not clear why this factory's method becomes `createViewModel` while other factories use `create`, so I should check which type `viewModelFactory` is here. A test should check that the model gets its theme set once at creation and that the handle reaches the factory.